LiveUserFragment is hard to read and maintain. The scroll listener stores the child count in a field named for the first visible position and the first visible position in a field named for the visible count. The spinner value goes to the user-list request under the generic name filterIndex, though it is really a sex filter. A comment in onStart points at an unclear method f(). The action-bar custom view is cast to RelativeLayout for no reason. Please make the names and comments match what the code does, without changing how filtering, paging or event registration behave.

The fragment keeps three filters: the spinner value, areaFilter and tabType. Any change reloads from offset 0 with page size 50. The spinner value is stored in filterIndex as the spinner position minus one. The initial selection sets it to 1 when app.currentUser.sex is 0, otherwise to 0. It is then passed to app.apiClient.getClubUserList right after the uid and -1. Nothing in the fragment treats it as a general index. It picks which sex to list, so the name hides its meaning. I want to rename it to sexFilter everywhere: the field, the initial selection, the onItemSelected listener, the loadUsers call, and the class and field comments that mention it.

The scroll listener looks like a bug at first. On downward scrolls, firstVisibleItem gets layoutManager.getChildCount(), and visibleItemCount gets findFirstVisibleItemPosition(). The two are swapped. The only place they are used is the sum firstVisibleItem + visibleItemCount >= totalItemCount, together with hasMore. Addition does not care about order, so the paging trigger works today. I still want each field to hold the value its name says, so I will swap the two assignments. The condition then reads correctly and stays numerically identical, so the load timing cannot shift. I will not rewrite the condition or add a threshold, because this task is about readability and must not change behaviour.

The onStart comment says registration "pairs with the unregister in f()". What f() means is unclear, and a reader cannot find it. The comment warns that EventBus throws on a double registration if the register and unregister sit in mismatched callbacks. That warning only helps if it names the right callback. The comment's logic implies the unregister lives in onStop. I will check that before naming onStop in the comment, and I will rewrap the comment so it stays within the line width.

In the view setup, the code casts getSupportActionBar().getCustomView() to RelativeLayout just to call findViewById. That method is available on View itself, so the cast adds nothing. It also ties the code to the custom view's root layout type, which would break if that layout ever changed. I will drop the cast and the RelativeLayout import. The click handler on ivAreaFilter stays as it is. It still passes the current areaFilter so the picker shows it.

Other fragments in this cleanup get similar treatment. MomentFragment replaces raw resource ids with R.string names and numeric Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. MessageListFragment renames str to uids and gives the divider orientation a name. RefundFragment drops a getArguments() call and a view.getContext() call whose results go nowhere. In this fragment I will leave the loadCount guard, the page size and the listener-after-selection ordering untouched.

Tests should show nothing changed. After the initial selection, the request should carry 1 when the user's sex is 0 and 0 otherwise. Picking spinner position p should request sex filter p minus one, from skip 0 with limit 50. A downward scroll should fire the next page, at skip equal to the current item count, exactly when first visible position plus child count reaches the item count and hasMore is true. Starting and stopping the fragment repeatedly should register and unregister with EventBus without an exception, and tapping the area button should still open the picker.